Shape path parsing in ShapeJsonParser is broken. When an animated position is stored as an array of keyframes, the parser crashes or reads garbage instead of the keyframes. The split-path form, with separate x and y values that may be expressions, fails too. Both forms need to parse cleanly and leave the reader positioned correctly for whatever follows, so that animations with moving shapes load.

In parseShapeList, when the next token is BEGIN_ARRAY, the code calls endArray first. It then loops on nextBoolean and finishes with beginObject. That is the wrong order, and the wrong calls. It should open the array, loop while hasNext, parse each keyframe with ShapeItemParser.parse, and close the array before ShapeListUtils.setEndFrames runs. The non-array branch, which reads a single point through PointFParsers, is fine. parseSplitPath has the same kind of mismatch. It opens with beginArray even though the content is an object read by name.

Inside the switch, the branches that see a STRING token, meaning an expression, call skipName. At that point the reader sits on a value, not a name, so skipValue is the right call. In the default branch the order is reversed: it skips the value before the name. It needs to call skipName and then skipValue, so an unknown key and its value are both consumed.

I'm keeping the overall structure and only correcting the reader calls. The logic and the hasExpression flag are already right. I still need to check that parseSplitPath's closing endObject matches the corrected beginObject.

Tests should cover these cases:
- an array of several keyframes, with end frames set
- a single static point
- a split path with numeric x and y
- a split path with string expressions, which should set hasExpression
- an unknown extra key, after which the reader must land on the following token